The log uploader no longer fits the rest of the library and is hard to read. It still points at the old logging config type, the old `utils` package and the old MD5 helper. Its upload pipeline is written against an RxJava type with an unclear name and single-letter methods, so nobody can tell which step is a flatMap, a map, a scheduler switch or the subscription.

I want the uploader to build against the current logging writer, the `util` package and the hash helper, and to read as ordinary RxJava. Its behaviour should stay the same: hash the log file, upload it off the main thread, then report back on the main thread.

Today `upload()` checks `config.getLogFilePath()` and logs "log file not exist" and returns if the file is missing. Otherwise it chains `e_2.a(file)` through `b`, `c`, `b`, `a` and `b`. The only hint to what each call does is the comment that the stages chain by type: File to an MD5 string, the string to a Boolean, then the Boolean to the finish action. Going by argument types, `b(computeMd5())` takes a Func1 returning the stream type, so it is a flatMap. `c(uploadFile(file))` is a map. `b(Schedulers.b())` is subscribeOn, `a(mainThread())` is observeOn, and the last `b(onUploadFinished())` is subscribe. Because `b` does three different jobs, the chain is easy to misread. `computeMd5()` also returns `e_2<String>` and calls `Md5Utils.getFileMd5`.

I'll rewrite the chain with the standard names, keeping the same order: `Observable.just`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping subscribeOn before observeOn so the MD5 and the upload still run on io and the finish action still runs on main. The config field and `setConfig` move to `LogWriter`, whose path getter is `getFilePath()`. The imports move to `com.kevin.library.util`, and the hash call goes through `HashUtils.getFileMd5`. I'm not restructuring the flatMap into a plain map. The type chain the comment describes should stay as it is, and the callback contract stays untouched: errors are only logged and never reach the callback.

Still to check: `uploadFile` and `onUploadFinished` further down probably use the same odd types and need the same treatment. Whoever calls `setConfig` must now pass a `LogWriter`. A test should pin down three things. A missing file returns early without invoking the callback. An existing file logs its MD5 and reaches the finish action on the main thread. The upload work does not run on the calling thread.